When a local debug run is started, the "test finished" callback fires whenever any launch in the workspace terminates, not only the one that was started. Because listeners pile up with each launch, one termination triggers the callback many times. It should fire once, for its own launch only.

Right now each call to the launcher saves the working copy into `configuration` and registers a fresh anonymous `ILaunchesListener2` with the launch manager. Nothing ever removes it. Its `launchesTerminated` calls `listener.onTestFinished()` for whatever launches terminate, without checking which ones. So after N debug sessions there are N live listeners. Any unrelated launch ending also reports our test as finished, and the stale ones keep firing.

I'll have the listener loop over the terminated launches and compare each `launch.getLaunchConfiguration()` with the saved `configuration`. On a match it unregisters itself via `removeLaunchListener(this)` and then notifies. Matching on the configuration is the handle I have, since `configuration` is already captured in scope.

One edge case needs a look: could two launches of the same configuration terminate in one batch, or a stale earlier launch share it? If so, the loop could notify twice. Tests should check two things. An unrelated launch terminating does not call `onTestFinished`. Our own launch terminating calls it exactly once and leaves no listener registered.